The crash-reporting path in the media item resolver and the startup flow is hard to follow. The component registry lookup and the Crashlytics reporter go through single-letter, unclear names and an explicit nullable cast. Readers cannot tell what is fetched or what gets recorded. These call sites should use readable names, and error reporting should behave exactly as it does today.

Today, when `onAddMediaItems` finishes with a non-cancellation error, the code wraps the error in an Exception labelled "onAddMediaItems". It fetches the reporter through `ye1.c().b(af1::class.java) as af1?` and calls `a(wrapped)` on it. If the reporter is null, it logs a missing-component error and returns null instead of the outcome. The later state machine also keeps a local typed as `ye1`. None of this says what the objects are. I plan to switch to `AppRegistry.getInstance().get(CrashReporter::class.java)` and `recordException`, and to type the local as `ComponentRegistry`. The comment should say `recordException` too.

The behaviour has to stay the same. Cancellations are still skipped, the null branch still returns null, and `zz.C0(outcome)` still runs before the return. The startup flow's "load" reporting has the same pattern, so I'm changing it at the same time. Other callers of `ye1` and `af1` probably need the same treatment, which still needs a look. A test should check that a non-cancellation failure records exactly one wrapped exception, and that a missing reporter still makes the method return null.